The pull-to-refresh code in this fragment calls refreshLayout through single-letter methods like c(), a() and f(110.0F). Nobody can tell at a glance which call ends a load-more, ends a refresh or sets the header height. Those calls should read plainly so the refresh behaviour can be maintained.

Right now the fragment drives the SmartRefresh-style layout with calls whose meaning is unclear from their names. c() closes the load-more footer in onLoadMore and in the "more" branch after the company list loads. a() closes the pulled header in the "refresh" branch. f(110.0F) sets the header height right after the HB_JW_ClassicsHeader is installed. The logic is fine, only the names are unreadable. I'll switch each call to the library's named equivalent: finishLoadMore(), finishRefresh() and setHeaderHeight(110.0F). I'm not wrapping them in a helper, because other screens make the same calls and a plain rename keeps them consistent.

Behaviour has to stay exactly as it is. "default" loads still leave refreshLayout alone, and onLoadMore still finishes immediately as well as in the callback. The same renames are needed in the other fragment and activities that use refreshLayout. That includes the listener setter that is still called as a(...) in places, which becomes setOnRefreshLoadMoreListener. A quick manual check should confirm that pull-down and load-more both dismiss their indicators and that the header keeps its 110 height.